The cars callback holder no longer builds against the rest of the app. It imports a text helper from a package that doesn't exist. Its long-press and click handlers reach the item id through a `host` property on the adapter. It also calls car-lookup and context-bar methods under names those classes probably don't have. As a result, the cars list can't be long-pressed into a contextual action bar or tapped to pick a car. The holder should compile and keep its current behaviour: show the dialog once, start the context bar with the cars context menu, and report the clicked car's id.

Today `CallbackHolder` wraps a text view in a `ViewHolderHelper` imported from `app.text`, which nothing provides. The emoji2 `EmojiTextViewHelper` takes a `TextView` in the same way, so I'll import that under the existing alias. That way the constructor line stays as it is. The long-press path reads `it.host.getItemId(i)` and then `t.carsHelper.getCar(itemId)`. It calls `setMenu` and `start` on `activity.contextBar`. The click path reads `t.adapter.host.getItemId(i)`. I expect the adapter exposes `getItemId` directly, the cars helper's lookup is `getCarById`, and the context bar uses `setMenuResource` and `show`. I still need to confirm each of these against those classes rather than assume it.

I also rename `show()` to `showIfHidden()`. The body only calls `show()` on the dialog when the target is non-null and not already showing, so the new name says what it does. It probably also fits what callers expect. I need to find every caller of the old name and update it. The body and its null and already-showing guards stay unchanged. The `activity != null` check after a non-null cast is redundant, but it does no harm, so I leave it alone.

Another approach would be to add `host` and the old method names to the adapter, helper and context bar. That would spread fake aliases across several classes just to satisfy one file, so I fix the call sites instead. A test should pin down three things. A long press looks up the car by the adapter's item id and shows the context bar with `R.menu.cars_context_menu` and the `CarContextCallback`. A click passes the adapter's item id on. Calling `showIfHidden` twice shows the dialog only once.